Several fields on the shared app state have names that do not match what they hold. The worst case in the player code is the number of pawns each player moves: it is read under a name that suggests a minimum player count. Pawn loops, the win check, the progress total and the board drawing therefore look as if they depend on how many people are playing. That makes the code hard to review and easy to break. Each field should be named for what it holds, and the game should behave exactly as it does today.

In the player class, most loops over `_pawns` run from 0 to `GameUtils._appstate._minplayers-1`. That covers adding the highlight and image views, initializing each pawn, sizing the images and checking whether every pawn sits on cell 100. The maximum progress sum is also computed as `_minplayers*100`. The value is clearly the number of pawns per player, not a count of players. The comment in `_class_globals` already says the loops are bounded by pawnsperplayer-1 and that the value must stay at most 4, because `_pawns` is always allocated with four slots. So the code and its own documentation disagree about what this field is.

The fix is to rename the field on the app state to `_pawnsperplayer` and update every reader. I don't want a local alias or a wrapper here. That would leave the misleading name on the shared state, where the board activity also reads it: in the move-selection loops, the highlight loop, the pawn-at-cell lookup and the check that compares a home cell's `_column` against it before drawing a circle. Renaming at the source keeps one meaning everywhere. I also want the comment in `_class_globals` to spell the identifier exactly, so a search for it finds the comment too.

This is part of a wider cleanup of the same object, and all of it has to land together or the build breaks. The flag that gates the "newer version" prompt is called `_isloaded`. The array of four ad-type codes shown in the share long-press toast is `_playerscores`. The store identifier that picks the share URL, opens the store page and hides the banner for store type 3 is `_apilevel`. Each gets a name that matches its use. The main menu, the new-game menu, the board and the tests that read these fields all need updating. Other modules may reference the old names too, and I still need to search for them.

Behavior should not change: the values, bounds and comparisons stay the same and only the identifiers move. The one constraint to keep visible is that the pawn count must not exceed 4, or the loops index past the array. The comment records that limit, and the rename doesn't affect it.

For tests, the server and menu tests should read the renamed fields. They should confirm that the version flag is set when an update is offered, that the ad-type array still decodes to 2, 3, 9, 33, and that setting the store id to 2 still opens the bazaar link. A player-level test should pin that initialization, the win check and the maximum progress all follow the pawns-per-player value.